QRepositoryModule is hard to read and maintain. Its provider returns an unclear type, Q.x_2, passes the value through an unclear helper, G.e_2.f, and implements an unexplained interface. It should declare the real RxJava scheduler type and use Dagger's standard provides-method null check, matching its sibling modules.

Today provideQRepository takes an AppModule and hands back appModule.provideComputationScheduler(). The value passes through G.e_2.f and is typed as Q.x_2. The class also implements G.b_2, whose purpose is unclear. The doc comment already says QServiceModule returns the same type and that the two modules differ only by provider, so the type is probably io.reactivex.Scheduler. G.e_2.f most likely acts as a non-null check on what the provider returns. I'll return Scheduler and call Preconditions.checkNotNullFromProvides, which reports a null return in the way Dagger expects, and I'll drop G.b_2 rather than keep a marker interface nobody can explain.

QServiceModule and the K* dispatcher modules need the same treatment, and the comments should name the real types. Callers that used Q.x_2 still need a check. A test should confirm that provideQRepository returns the exact computation-scheduler instance, which is distinct from QServiceModule's IO scheduler. It should also confirm that a null from AppModule fails fast.